The satellite, terrestrial, wireless and Unicable editors have several small faults. Removing the last band or manufacturer leaves an empty list with no group to long-press, so there is no way to add a new one. The "add" context item is handled but still passed on to the parent handler, which for a context menu is the wrong one. An out-of-range child lookup can crash instead of being caught. A write error while saving the XML leaves the file open. All four editors should behave correctly in these cases.

The context menu handlers in the base edit fragment and the Unicable fragment end by calling super.onOptionsItemSelected, although they handle context menu selections, so the fallback should be super.onContextItemSelected. The sescm_add_satellite case also uses break and falls through to that super call after doing its work. Every other handled case returns true, so this one should as well, reporting that the item was consumed.

After bands.remove or manufacturers.remove, the list can become empty, and the expandable list then has no group row to long-press, which is the only way to reach "add". I call setEmptyBaseBand right after the removal. I expect it to restore a single placeholder group only when the list is empty, but I still need to confirm that it does nothing when groups remain, because otherwise each removal would add a stray entry. The Unicable removal runs inside the dialog's OK callback, so the call belongs there, before updateInfo. A test should remove the only entry and check that a group still exists, and remove one of several and check that the count drops by exactly one.

The transponder lookups call get on lists. They probably throw IndexOutOfBoundsException, not the array subclass being caught, so a bad position crashes today. Catching the broader type covers both. In each storeToXml, close is only reached when every write succeeds. I switch to try-with-resources on the FileWriter and BufferedWriter, so the file is flushed and closed on every path. I keep the existing behaviour of printing IOExceptions, and terrestrial still returns early when the list is empty.